Failure handlers across the app compare HTTP status codes against bare integer literals such as 403, 401, 404 and 409. Sometimes a trailing comment explains the number, and often nothing does. This makes the checks harder to read and to search for. The codes should be referred to by standard, self-describing names wherever a request's failure status is branched on. The user-visible behaviour must stay exactly as it is: the same toasts for the same codes.

In the peer-select dialog fragment, two failure callbacks branch on statusCode. Each re-enables confirmButton, then shows errorMessage403 for 403 and errorMessage401 for 401. Anything else gets a fallback toast: errorConnection in the first callback and toastSomethingWrong in the second. The same literal-number pattern repeats in other screens, the folder list adapter, the Facebook registration activity and the talk post activity. Some of those also check 404 and 409. One file has "// Forbidden;" and "// Not Authorized" comments beside the numbers, which shows the literals need explaining.

I'll use the constants on java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_CONFLICT. They are already in the JDK, so nothing new has to be added. I'm not writing a project-local constants class because it would duplicate those names. The OkHttp usage elsewhere probably doesn't offer equivalent status constants, so that's not an alternative either. Each file needs the import. In this file it goes beside java.util.ArrayList. The old explanatory comments can go, since the names now say the same thing.

The constants have the same int values as the literals, so branch order and fallbacks don't change. That includes the else paths and the isAdded() guard in the second callback. The remaining files that aren't covered yet still need checking for stray literals. If there is a test, it should confirm that 403, 401 and some other code each still produce their respective toast.